Several views and widgets in the SDK refer to resources through names like R$dimen, R$string and R$color. These are imported as if they were standalone classes, not reached through the module's R class. The tilt-shift slider container in the editor module is one example. This form probably does not build cleanly against the R class the Android toolchain generates, and it does not read like normal Android code. References should follow the standard R.dimen / R.string / R.color form in every module, so the sources compile and stay maintainable. Which resources each view loads, and how it behaves, should not change.

FotorTiltShiftSliderContainer currently imports R$color, R$dimen and R$string from com.caldebex.fotorsdk.editor and uses them throughout. They appear in the two id tables. lensSizeIds has seven dimen entries, fotor_tilt_shift_lens_size_1 through _7. apertureTextIds has seven string entries, from f1_4 up to f11. They also appear in the setup code, which reads fotor_tilt_shift_spacing_line_width for lineWidth, fotor_design_text_secondary for the linePaint colour, and fotor_tilt_shift_tool_panel_margin_h for panelMarginH. The logic around these calls is fine. Only the way the resource classes are named is off.

The dollar-sign names are the binary names of R's nested classes. In source they should be reached through the outer class, as R.dimen.x. Why the code spells them this way is unclear. Importing com.caldebex.fotorsdk.editor.R$dimen asks javac for a top-level type with that literal name. That probably does not resolve against the generated R class, so these files likely cannot be built as they stand. The fix is to import the single R class from the right package and qualify each reference as R.dimen, R.string or R.color.

I could instead import the nested classes directly, for example com.caldebex.fotorsdk.editor.R.dimen, and write dimen.fotor_... unqualified. I'm rejecting that. Bare names like color, string and style are easy to confuse with local variables and with android.R's nested classes, and the R.x.y form is what every Android reader expects. Fully qualifying every reference would work too, but it would bloat lines that are already long.

The package matters for each file. The editor classes use com.caldebex.fotorsdk.editor.R. The collage classes, CollageFloatButtonProgress and MainPopupWindow, use com.caldebex.fotorsdk.collage.R. FotorFrameTagView uses the base com.caldebex.fotorsdk.R. Each file must keep the R of the module whose resources it references, or the ids won't exist. The same rewrite also covers R$layout in FotorTiltShiftView, and R$attr, R$style and R$styleable in MainPopupWindow. The styleable indices, such as FotorCollagePopupMenu_fotorCollagePopMenu_item_background, become R.styleable members the same way. More files beyond these probably use the pattern too. I'll search the project for any remaining R$ references so none are left behind. I'm deliberately not touching other things, such as the deprecated getColor(int) calls or the array contents. That keeps behaviour identical.

For verification, the main check is that every module compiles with no R$ references left. At runtime, the slider container should still load seven lens sizes and seven aperture strings in the same order. lineWidth, the linePaint colour and panelMarginH should still come from the same resources. A small instrumentation test that inflates the container and compares those values with direct Resources lookups would pin that down. A similar check for the popup menu's styled attributes and their fallbacks would help. That means the background colour falling back to fotor_collage_menu_tools_bg and the elevation falling back to fotor_elevation.